Analytics event classes get their event-name helper from ContactValidator in app.helpers. That couples tracking code to an unrelated contact-validation helper. Event-name tagging should come from the tracking package instead. Recorded event names must stay exactly as they are, so dashboards keep matching.

Right now OwnerContactCallTap2.buildProperties builds its Properties through createProperties(false). It then calls ContactValidator.putEventName to stamp "Owner Contact Call Tap", which the comment says must match getDescription. About a dozen sibling events in app.analytics.events do the same: TenantContactCallTap2, ContactOptionsTap, the note-related events and others. One of them, TenantContactCallTap, uses setEventName rather than putEventName. So event-name tagging sits in a helper whose name is about validating contacts, which is the wrong home for analytics plumbing.

I'll point every event at tracking.AnalyticsProperties. I'll keep the same method names and argument order so each call site is a one-line swap plus an import change. I'm not inlining a putValue call in each class, because a shared helper keeps the key in one place. The string literals must not change, since getDescription parity depends on them. The other event files probably need the same edit, and ContactValidator's old methods still need a look for remaining callers. A test should assert that buildProperties produces the identical event name for this class.